The analog clock icon no longer lines up with the graphics library API the rest of the UI engine uses. It still refers to library types and entry points by short, unclear names (`i`, `j`, `m`, `e.j`, `e.b`, `graphics.b`), while label, render-target and sprite code now use the library's standard names.

The clock icon should be expressed in those same standard types so it builds with the updated engine. Its behaviour must stay the same:

- it draws the face, the hands and the top cap from the theme's clock atlas with smooth filtering,
- it refreshes when the launcher resumes,
- it decides whether it is on screen exactly as before.

Today `ClockIcon2` keeps its atlas in a field typed `i`. In `loadSprites` it pulls the regions "clock_bg", "hour", "minute", "top" and, only when `showSeconds` is already true, "second". It wraps each region in a `Sprite` and sets linear filtering through `m.a.Linear` on each texture except the second hand's. The second hand is skipped when its region is null, and it does not count toward success. `updateTextures` re-fetches the same regions, re-applies the filter and calls `setRegion` on whichever sprites exist. `onResume` registers the time receiver and, if `com.badlogic.gdx.e.j` is non-null, posts a runnable through its `b` method. The visibility check converts the origin to world space and compares it inclusively against 0 and the width and height from `com.badlogic.gdx.e.b`.

The problem is that the engine around this class is moving to the library's readable API. `LabelTTF` now uses `Color` and `Vector2`, and its `setTextColor` takes a `Color`. `RenderTarget` uses `Gdx.gl`, `BufferUtils.newFloatBuffer` and `FrameBuffer.begin`. Once those types change, the single-letter references here stop matching. The `setTitleColor` override is the clearest case: its parameter type must match `FolderAppIconView`, which probably now declares `com.badlogic.gdx.graphics.Color`. That parent signature still needs a look before I rely on it.

I'll do a one-for-one type replacement rather than any adapter layer:
- `i` becomes `TextureAtlas`, `j` becomes `TextureRegion`, and `m.a.Linear` becomes `Texture.TextureFilter.Linear`.
- The screen bounds come from `Gdx.graphics`.
- For posting work on resume, I'll follow the direction `RenderTarget` takes: it already asks `UIPlatform` whether to release the EGL context instead of going to `Gdx.graphics`. So I'll use `UIPlatform.host.postRunnable2`, keeping the same null guard, rather than `Gdx.app.postRunnable`. That keeps host-specific scheduling in one place. Keeping the logic untouched is deliberate; this is a naming alignment, not a behaviour change.

A few things still need checking:
- I am leaving member calls like `atlas.a(...)` and `getTexture().a(...)` as they are, so I need to confirm those methods still resolve on `TextureAtlas` and `Texture` in the library build the engine now uses.
- Inside `setTitleColor`, the label colour is still passed as `com.badlogic.gdx.graphics.b.c`. With `LabelTTF.setTextColor` now taking `Color`, that reference needs a look too.
- The optional second hand keeps its null guard in `loadSprites`. `updateTextures` only touches `secondHand` when it is non-null, which means it was created from a non-null region, so the filter call there stays guarded in practice.
- `UIPlatform.host` can be null early in startup, and the guard must stay.

Beyond this file, I need `UIPlatform` to expose `host` and `postRunnable2`, and `FolderAppIconView` to declare `setTitleColor` with `Color`. Other folder-icon subclasses that override `setTitleColor` or touch the same short names will probably need the same treatment, so they need a look.

A test should pin down several things:
- The class builds against the updated engine.
- `loadSprites` creates face, hour, minute and top sprites with linear filtering on their textures.
- It creates a second hand only when `showSeconds` is set and the atlas has a "second" region.
- `onResume` with no host registers the receiver without throwing.
- The visibility check treats an origin exactly at 0 or exactly at the screen width or height as visible, and just beyond as hidden.
- `updateTextures` swaps in fresh regions only for sprites that already exist.